In MobileApiRequest, two of the small runnable classes are still known only by opaque names: f90, passed to vi.n with the connection, and d6, posted to the main handler with the callback and result. Readers cannot tell what they do. Give them names that say their role, without changing how the request behaves.

Right now the request setup passes a new f90(connection, 0) to vi.n, after setting the Accept and X-App-Version headers. At the end of the request a new d6(this.callback, 5, result) is posted to client.mainHandler, which hands the result back to the caller. Both names hide their purpose. This is part of a broader rename in which other files get names such as ShaderSupplier and RowPlacement. From its use on the connection, f90 probably turns off caching, so CacheDisabler fits. d6 carries the callback and result to the main thread, so ResultDelivery fits.

I keep the constructor arguments exactly as they are, including the 0 and 5 discriminators. The classes probably switch on that integer, so changing it would alter behaviour. The renamed classes need their declarations updated, and any other call sites of f90 or d6 still need a look. No logic changes, so a test only needs to confirm that the request still sets its headers and delivers its result to the callback on the main handler.